The Robolectric UI tests for the history screens, invoices, the business screens and gift cards each carry their own copy of the same scaffolding. Each one creates and starts a stub backend, shuts it down after every test, signs in and walks from the splash screen to home, and taps a view and then follows the activity it starts. Each also has its own way to pick a row from a drop-down list or to get a RecyclerView row. These copies have started to drift in name and detail. I want the shared parts written once, so each test reads as a short list of user steps and new tests are cheap to add.

In HistoryTest today the class owns a `Backend()` field. It calls `backend.start()` at the top of its `@Before` and `backend.shutdown()` in an `@After`. It has a private `home()` that does `AppRunner.signIn`, launches, idles 3000 ms and follows the splash. It has `rows(activity, id)`, which finds a RecyclerView and idles. `touch` builds a MotionEvent. `pick(n)` idles, takes the latest ListPopupWindow's list view from Robolectric's application shadow and performs an item click. InvoiceTest and BusinessTest repeat nearly all of this, along with their own `click` and `type` helpers and BusinessTest's `next`. GiftCardTest repeats the backend setup and teardown. So the problem is duplication, not a bug. The cost is that four versions of "open the drop-down and pick row n" can fail in four slightly different ways.

My plan is a base class, `BackendTest`, that owns `backend`. It starts the backend before each test and shuts it down after, so subclasses only seed users in their own `@Before`. InvoiceTest and BusinessTest already call a shared `signedInHome(backend, me)`, so HistoryTest drops its private `home()` and uses that too. I need to check that `signedInHome` does the same sign-in, launch, idle and follow sequence the local `home()` did, so the history tests still land on the same activity.

The repeated "find view, performClick, AppRunner.follow" pattern becomes an extension, `Activity.tap(id)`, which returns the started activity. `rows(id)` becomes an extension on Activity. `pick` moves to the shared place as `pickDropDown(n)`. `touch` also stays callable from HistoryTest even though its local definition goes away, so it has to live in the shared helpers too. I'm choosing extensions and a base class over a JUnit rule. The backend has to be started before each subclass's `@Before` seeds users, and JUnit 4 runs a superclass's `@Before` methods before the subclass's. The `@After` in the base class then covers teardown for every subclass.

One helper needs care. Several call sites do `AppRunner.idle()` and then `findViewHolderForAdapterPosition(n)!!.itemView`. I'll fold that into a RecyclerView extension, `item(n)`, that idles first. The view holder only exists after layout, and the schedule test depends on this after `scrollToPosition`. That's why the explicit `AppRunner.idle()` calls before the month click and the delete click can go. If `item` didn't idle, those lookups would probably return null.

BusinessTest's old `click` asserted that `performClick()` returned true. I need to decide whether `tap` keeps that assertion. Asserting is stricter but could break callers whose views have no click listener returning true. I'll look at every call site before settling it. Some call sites in BusinessTest first waited for `peekNextStartedActivity()` before following, through `next`. Where that wait mattered, the shared path must keep it or the caller must keep waiting itself. GiftCardTest still imports `shadowOf` for its own uses, so only its backend lifecycle moves.

No production code changes, so the tests themselves are the check. The same assertions must still pass with the same counts. That means 2 rows on home and in the full history, 10 before paging loads the rest, and a single "Monthly" schedule that then deletes down to empty. The drop-down picks must still drive the filter. The test class must still tear down cleanly, so no backend is left running between Robolectric tests.